Composable lambdas that replay a render call, such as MediaLayoutFunction, compute their changed-flags argument with a project helper, AppUtils.interleaveBits. They should get that value from the Compose runtime's own flag update, so recomposition sees the flag encoding the runtime expects.

Right now MediaLayoutFunction ignores the integer the caller passes. On every call it builds its last argument from the constant 1 through AppUtils.interleaveBits and hands that to Collections2.render, along with the stored fields and the Composer. The same pattern shows up in many sibling lambdas, some with different constants and some with a stored value OR'd with 1. The bit layout of changed flags belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime exists to adjust those flags when a scope is replayed. Calling the runtime function ties these call sites to the runtime's own encoding. Keeping a local reimplementation that could drift from it is the weaker choice.

So in this file I import RecomposeScopeImplKt and swap the call, keeping the input at 1 and leaving the other arguments alone. The sibling lambdas get the same swap with their existing inputs. Afterwards AppUtils.interleaveBits probably has no callers left. That still needs a check before removing it. A test should show that replaying the lambda passes updateChangedFlags(1) to render.